In BloksRenderer2, the local variable that holds the holder taken from holderWrapper is called holder3. The name says nothing about what it holds and reads as if it were one of several numbered holders. Give it a descriptive name so the setup code is easier to follow, with no change in behaviour.

The method reads the registry from the BloksHost and throws null if it is missing. It then takes holderWrapper.holder into a local, throws null if that is empty, and builds ContextKeys from it. The ContextKeys then go into the ExecutionContext together with the globals and the renderer config. The local is named holder3, which does not say that it is the holder unwrapped from holderWrapper. The number suggests siblings, probably none in this scope. I am renaming it to wrappedHolder. That says where it comes from and fits the holderWrapper name right beside it.

This is a pure rename. I keep the null check, the throw-null idiom, and the order of statements exactly as they are. That includes the second registry null check, which repeats the first. Before settling on the new name I need to confirm nothing else in the method already uses wrappedHolder. No test change is needed, because existing rendering tests should pass unchanged.